The audio-room client class no longer builds against the reworked house module. The request-result callback interface has moved and its methods have new names. The URL builder and JSON helper are now reached through a shared instance. Several store, bean-parsing and audio-manager methods have been renamed, and the background task classes for role changes and raise-hand handling now live outside the class. Callers such as the room manager and the raise-hand adapter already use the new callback. The client needs to match these APIs while keeping its room, audience and raise-hand behaviour, so the module compiles and runs.

Right now SecretHouseClient takes a ResultCallback in houseRaisehandApply and reqAudienceList2, and reports through onData and onResult. It calls RoomUrlBuilder and JsonUtils as if they were objects. It reads store.audienceCount as a property and calls store.setRaiseHand. It parses lists with UserInfo.parseList and RaiseHandBean.parseJson(json = ...). It drives roomManager with start and destroy, and it posts nested task classes such as UserRoleChangeTask and RaiseHandApplyTask. All of these have moved or been renamed elsewhere in the module. HouseRoomManager and HouseRaiseHandAdapter already pass a WebsocketReqCallback, so this class is the part that no longer fits.

I don't want to rewrite the flows. The callback change is a straight mapping: onData becomes onReqSuc and onResult becomes onReqFail. I'll keep each call on the thread it runs on today. The -2 for a request already in flight and the -1 for a failed join check both stay on the worker thread. The page result and the request-error -2 stay posted to mainHandler. The 50-member threshold stays as well: with a callback and at least 50 known audience members, the page goes only to the callback, read now through getAudienceCount(). Otherwise the store takes the page and the callback gets null. RoomUrlBuilder and JsonUtils are now reached through their instance. setAudienceList takes its label as method, not tag. Raise-hand state goes through updateRaiseHand with the same 1 and 2 values. The audio manager's calls become requestAudioFocus and abandonAudioFocus, and I'll keep them where start and destroy were called. getSelfUid has to be converted with toLong for onUploaded.

The task classes are the only structural part. Since the runnables now live outside the class, they need TAG, protoo, disposables and isJoinSucValue. I could pass each of these into the constructors. But they already take the client as their first argument, and the nested versions read these members directly, so I'll raise the four members from private to internal. That keeps them inside the module, and each task body can stay as it was.

There are two behaviour points I need to handle on purpose rather than let slip. First, the role-upgrade invite runnable is built from only the client and isAgree. So oldIdentity, newIdentity and inviteId reach the log line and nothing further. I need to check whether that runnable gets these values some other way, such as from the store, before I rely on it. Second, the engine's onConnectionStateChanged handler currently forwards reason to connectCallback.onConnectionStateChanged. The callback interface probably no longer has that method, so I'll log state and reason in its place. Any listener that relied on that forward needs a look.

Besides those, I need to check a few other things. The store's getHouseBundle and the client's isClosedValue should fit what the manager uses. The router's getServerUrl feeds describeState, which buildProtooUrl depends on; a null or empty value still leaves protooUrl null. The new parseUserInfoList and parseJson(jsonStr = ...) return types have to work where they are used: the store's setAudienceList and setRaiseHands, and callBack.onReqSuc.

A test should pin down reqAudienceList2. A second call while one is loading gets onReqFail(-2) at once. A failed join check gets onReqFail(-1). A request error gets onReqFail(-2) on the main thread. On success with a callback and 50 or more audience members, only the callback gets the list and the store is left untouched. Otherwise the store is updated and onReqSuc(null) is called. For raise hands, a successful upHand should leave the store at 1 and cancelUpHand at 2. joinImpl on an engine that is already joined should report onUploaded with the rejoin flag set to true.